The splash screen code is hard to follow. Several local variables have misleading names: one holding the stored previous app version is called "now", a jump-type value is called a run state, a flag recording that permission was already asked is called "has permission", and the countdown counter is just `i`. The ad click handler switches on bare numbers 1, 2 and 3 even though the app already defines shared link-type constants. It also reads an unused subject type and uses a fully qualified `TextUtils`. Please clean this up so the code reads clearly, without changing how the splash screen behaves.

This is a readability pass over the splash activity, and behaviour has to stay exactly the same. The names now say the wrong thing. `nowVersionCode` is read from the stored "last_app_version" key with a default of -1. The code returns early when it equals 12 and otherwise writes 12, so the value is the last version seen, not the current one. I'll call it `lastVersionCode`. `runState` holds `initModel.getJumpType()`, so `jumpType` fits. `hasPermission` reads `KEY_PERMISSION_ASKED`, which records whether we already asked, not whether permission was granted. `permissionAsked` says that. In `initApp`, `guest` becomes `guestId`, which matches `getGuestId()`. In the countdown, `i` becomes `secondsLeft`.

The countdown keeps its logic. The timer runs for 5000 ms with 1000 ms ticks, and the counter starts at 4. Each `onTick` decrements it, shows it in `countdownText`, and calls `jumpMain()` when it reaches 0. `onFinish` still does nothing. Only the name changes.

The more meaningful change is in the ad click handler. It switches on the link type with literal cases 1, 2 and 3 for topic, game detail and web page. The app already has `app.analytics.LinkRouter`, and I want to switch on its `TYPE_TOPIC`, `TYPE_GAME` and `TYPE_WEB` constants instead. Two things need checking before I rely on that. First, those constants must be compile-time `static final int` values, or Java will not accept them as case labels. Second, their values must really be 1, 2 and 3. If any of them differs, the refactor silently reroutes ad clicks, so I'll confirm them in `LinkRouter`. I'm using the shared constants rather than adding private ones here, because a second copy of the mapping could drift from the routing code.

In that same handler, the `linkType` local only feeds the switch, so I'll switch on `adData.getLinkType()` directly. `subjectType` is read from `getSubjectType()` in the topic case and never used, so it goes. That getter is probably a plain accessor with no side effects, but I'll check. The tracking call before the switch still passes `adData.getLinkType()` as it does now. Any unhandled link type still does nothing on click.

Smaller tidy-ups: the `isShowAD` and `deviceSize` locals in the startup path are used once each, so I'll inline them. If an ad should show, `loadAD(getDeviceSize())` runs. Otherwise `MainActivity` opens with `deepLinkUri` and the splash finishes, same as before. The fully qualified `android.text.TextUtils.isEmpty` becomes plain `TextUtils.isEmpty`. That only compiles if `android.text.TextUtils` is imported and no other `TextUtils` import conflicts with it, so I need to verify that in the import block. The one new import is `LinkRouter`.

Tests should pin down that nothing moved:
- Ad clicks: link types 1, 2 and 3 still set `adClicked`, open `MainActivity` with the deep link, then open `GameTopicActivity`, `GameInfoActivity` (with the parsed integer) or `WebActivity`, and finish. Any other type does nothing.
- Version check: the stored value 12 returns early. Anything else writes 12. Jump type 2 sets the jump time, need-jump and jump-done flags. Types 1 and 3 clear the first-jump flag.
- Permission path: it still calls `delayCheckPermissions` when the asked flag is true, and shows the dialog otherwise.